Screens across the app are opened with bare magic numbers: -1 for a failed status page here, and 0, 2, 8 and other literals elsewhere. The meaning of each value is unclear and easy to get wrong. Callers should use named mode/status values so intent is readable and consistent.

In the face-verification callback, a failed result opens RealStatusActivity.newIntent(mActivity, -1). Nothing at the call site says that -1 means "failed". It only works because RealStatusActivity probably compares against that same literal. The same pattern runs through the codebase: AddFriendActivity with 0 or 2, InputVerificationCodeActivity with 0 or 2, SendFriendActivity with 8 or 9, VideoDetailsActivityV2 with 4 or 5. A reader has to open the target activity to decode each number.

I'll give each target activity public named constants and switch callers over, here using RealStatusActivity.STATUS_FAILED. The constant has to keep the value -1, and RealStatusActivity's own checks should probably compare against it too, so behaviour doesn't change. I'm deliberately not using an enum, because the value goes through an Intent extra as an int. A test should confirm that the failure path still shows the failed status screen.